In loadArtwork the local holding the inline artwork bytes is named bArr, which tells a reader nothing. Similar opaque names such as byte-array and int parameters appear elsewhere too. Descriptive names are wanted so the artwork-loading logic reads clearly, with behaviour left unchanged.

Today loadArtwork reads mediaMetadata.artworkData into a local named bArr. If it is non-null, the bytes go to bitmapLoader.decodeBitmap. Otherwise the method falls back to artworkUri through loadBitmap, and it returns null when neither is set. The logic is fine. The problem is the name. bArr only states the type, while the comment above it talks about "inline artwork bytes", so the reader has to connect the two alone. I will rename the local to artworkData to match the field it copies. That also puts it in line with the existing artworkUri local four lines below.

I could read mediaMetadata.artworkData directly and drop the local. I keep it because it mirrors the artworkUri pattern and reads the field once. This is a rename only: the null check, the precedence of bytes over URI and the null return all stay the same. The same cleanup probably applies to other files with generic names, such as the DRM event listener's parameters, and I should check each call site there keeps its argument order. No new test is needed. Existing tests covering bytes-first, URI fallback and the both-null result should pass unchanged.